Several contact-list behaviours are wrong. Tapping an "add succeeded" notice opens a confirmation screen that shows whichever buddy was added last, not the one the notice is about. Other server notices do nothing when tapped, so their text can't be read. Masking group messages only affects the groups currently visible on screen. In the embedded browser, the forward button follows back-history instead of forward-history. Each should behave as a user expects.

In the system-message click handler, case 2 starts RequestDone with no extras, and RequestDone reads everything from the shared Buddylist.addingRec. That is just the last add, so an older notice shows the wrong person. I pass msg.getSenderUin() as "senderUin" and have RequestDone look the record up with getBuddyRecordUseUin. The lookup can probably return null for an unknown uin, and the extra defaults to 0, so that path still needs a look. The default case currently just breaks. I route it to the SystemMessage screen with msg.getMsgBody() as "sysMsg", so server notices show their own text. Each notice then carries its own data rather than depending on global state.

For the group mask, the handler loops over indices and calls setGroupMask for listView.getAdapter().getItem(i), but the loop is tied to the rows it repaints, so off-screen groups keep their old mask. I keep the loop for the face icons only, and afterwards apply the mask to every entry of getQGroupList(). In the WebView callback, forward uses canGoBack(); it should use canGoForward(). Tests should check that every group gets the mask, including off-screen ones, that RequestDone shows the notice's sender, and that forward is enabled only when forward history exists.